In the bookmarks screen, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. The same pattern appears in other activities. I want the mode stated by name everywhere, so the code reads clearly and consistently without any change in behavior.

FavoritesActivity opens the "bookmark" preferences in two places. One is the delete click handler, which removes the selected keys. The other is resetbmList, which reads every key through getAll to rebuild the list. Both calls pass the literal 0. That value equals Activity's MODE_PRIVATE, so swapping in the constant leaves the file and its access unchanged. Existing bookmarks stay readable, and there is no need for a migration.

I use the inherited MODE_PRIVATE constant instead of adding a helper or a shared preferences wrapper. That keeps the change mechanical and easy to review. Consistency is the real goal, so HistoryActivity, DetailActivity and the config calls in DictionaryActivity get the same treatment. The SpinnerButton setCacheColorHint(0) call becomes Color.TRANSPARENT in the same spirit. No test is strictly needed. At most, a check could confirm that a bookmark saved in DetailActivity still shows up in the favorites list and can be deleted there.